The public fields on PushException are being renamed from errorCode and errorMessage to code and msg. Every place that reads them has to follow, otherwise the build breaks. In BackgroundTask, the error path that forwards a failure's code and message to the DispatchTask callback still uses the old names.

In the dispatch case of BackgroundTask, when callable.call() fails, the error reaches DispatchTask in one of two ways. A PushException thrown directly passes its errorCode and errorMessage. A generic Exception whose cause is a PushException is unwrapped, and the cause's errorCode and errorMessage are passed. Any other exception goes down a separate branch that returns early. Once PushException exposes code and msg instead, both forwarding reads stop compiling. I only swap the field names, so the values and the order of arguments to DispatchTask stay the same.

I could call getMessage() in place of msg. Its override returns msg, but code has no getter, so reading the fields directly keeps the two reads consistent. ApiCallTask is being moved to the new names as well. Other readers of the old names still need a search. A test should check that both the direct path and the wrapped-cause path deliver the same code and message to the callback.